The UI extension helpers have duplicate plain-function wrappers, such as setupUI(activity, view) and transitionActivityStart(activity), that only forward to the receiver forms. Callers mix both styles. The codebase should use a single idiomatic Kotlin extension style so the helpers stay consistent and easy to maintain.

In BaseActivity, onCreate calls setupUI(this, viewDataBinding.root), and the logout path calls transitionActivityStart(this). Both go through top-level wrappers marked with @JvmName, and those wrappers do nothing except call activity.setupUI(view) and activity.transitionActivityStart(). Because the call site is already inside an Activity, the extension forms resolve on the implicit receiver, so the wrapper adds nothing. I am removing the wrappers rather than keeping both styles. Keeping both means every new helper needs a twin, and callers keep drifting between the two forms.

Removing the wrappers breaks every call site that still uses them. These include the makeStatusBarTransparent, setMarginTop, transitionActivityPopup, visible/hide/invisible, addFragment and visitUrl call sites in the activities, and probably some in fragments too. I still need to search the whole project for each one and convert it to receiver style. Behaviour should not change, so a compile plus a quick check of screen transitions and keyboard dismissal is enough.